In the naming agent flow, choosing a row in the fifth-level category list of NamingAgentFifthclassifyChooseActivity and confirming sends a naming check to the server. If that reply is not JSON, for example an HTML error page from a gateway, the app crashes. The screen should instead stay open with nothing shown, so the user can pick again or retry. A flaky backend should not take the app down.

Right now the click handler in NamingAgentFifthclassifyChooseActivity calls baseHttpUtils.sendGet for the naming check and passes the string straight to JSONObject.parseObject. A reply like an HTML 502 page makes parseObject throw. This runs on a background thread with nothing catching it, so it probably ends up in the default uncaught exception handler and kills the app. The code after it already checks for a null jsonObject, and the comment says an empty or unparseable reply should show nothing. So the intent is already there. Only the parse step breaks it.

The smallest fix is to wrap the parse in a try/catch, leave the result null on failure, and then assign it to the final jsonObject the inner code captures. The existing null check then handles HTML just as it handles an empty body. I'd rather not check the content type or validate the body by hand first. The null branch already defines "show nothing", and a catch covers every malformed case, including truncated JSON.

The test needs the fake server to answer index/namingunline2 with a text/html body. It should put in a default uncaught exception handler that records any throwable, then open the activity for the 吊车 category, tap the first row and confirm. It waits on a latch until the route is hit and gives the worker a short grace period. Then it asserts that nothing was caught and the activity is not finishing. It must restore the previous handler in a finally block.